The high-temperature alert switch is broken. Toggling it changes the low-alert state rather than its own, and the temperature overlay never learns which alerts are enabled. Each switch should control only its own alert, and the overlay should reflect both settings so alarms behave as users expect.

Right now `switch_alert_on_low` and `switch_alert_on_high` share one case body in the checked-change handler, and that body only writes `isOpenL`. So flipping the high switch silently overwrites the low flag, and `isOpenH` is never updated from the UI. Both switches still get the blue/gray back color, which hides the bug. I'll keep the shared fall-through, because the color handling is identical, and branch on `compoundButton.getId()` to pick which flag to set. Splitting into two full cases would only duplicate the color call.

The `temperatureView` also needs to know the alarm state. I'll pass it two suppliers that read `isOpenL` and `isOpenH` when called, rather than copying the booleans once at setup. That way later toggles are seen without re-syncing. The view's new `setAlarmSwitches` still needs checking for how it uses them. A test should toggle each switch on its own and assert that only the matching flag changes and that the view's suppliers return the current values.